The field in Email2faMembersInjector that holds the NavigatorHolder provider is named analyticsProvider. The name suggests an analytics dependency when the field actually supplies the fragment's navigationHolder. I want it renamed to describe what it holds, so that readers and maintainers are not misled.

Right now Email2faMembersInjector takes a Provider<NavigatorHolder> named navigatorHolderProvider in its constructor and stores it in a field called analyticsProvider. injectMembers then uses that field to set fragment.navigationHolder. The behaviour is correct, but the name points to an unrelated concern. The same mislabeling shows up across sibling injectors and factories as appPreferencesProvider and localizationProvider, and those are being renamed alongside this one. I am renaming the field to navigationHolderProvider. That name differs from the constructor parameter navigatorHolderProvider, so the plain assignment stays unambiguous and needs no this qualifier. It also matches the fragment field it feeds.

This is a pure rename of a private final field. Its declaration, the constructor assignment and the single use in injectMembers all have to change together. The null check, the provider order and the fact that both providers are asked on every injection all stay the same. Any other reference to analyticsProvider in this class still needs a look. A test only needs to confirm that injection still sets presenter and navigationHolder from the right providers.